The in-meeting toolbar no longer builds against the current conference UI and device SDK interfaces. Several members it calls have been renamed or replaced: the super-resolution capability query, the conference-type check, the menu lists in the source registry, the room-provider accessor, the rotate-button icon update and the screen-share config check. Sibling classes are being moved onto the new names at the same time. The toolbar should call the current members and keep its visible behaviour unchanged: which buttons it detects, when the picture-enhance and speaker areas show, the share button gating, and the rotate icon.

The toolbar reaches into a handful of outside APIs. For super resolution, updateSuperResolutionVisibility asks PrivateSdkApi.getDeviceMgrApi().getEnableSuperResolution(). It combines that answer with MeetingUiHelper.isVideoConf, fed with whether the meeting is missing or is CONF_MEDIA_VIDEO, and the result drives picEnhancedLayout. The speaker-area logic uses the same helper. The static checks hasChatButton and hasParticipantsButton, the chat red-dot code and getConfMenuList read getMoreMenus and getToolbarMenus from ConfUiManager.getSourceRegistry(). refreshConfState and the detail-view visibility path call ConfUiManager.getDefaultRoomProvider() only for its side effect. updateRotateLayout calls updateLandscape on the rotate menu button. setShareBtnVisibility is gated on CallConfig2.isShareEnabled() plus a CPU-level check.

The neighbouring classes are moving to new names in the same sweep. PopWindowItem.a() becomes isPlaying(), enableNoiseReduction becomes setUpAudioTnr2, setFoldedState becomes setDeviceFoldedState2, and reportEvent moves to getUtilsApi().reportUtIndex. So the old members this class uses have probably been renamed too. The job here is to point each call at its current name and leave the surrounding logic alone.

The mapping I'm going with: getEnableSuperResolution becomes getIsEnableSuperResolution2, and isVideoConf becomes checkWithConfSetting, still given the same "not an audio conference" boolean. getMoreMenus becomes getSecondaryList and getToolbarMenus becomes getPrimaryList. getDefaultRoomProvider becomes getMeetingRoomProvider, updateLandscape becomes updateOrientationIcon, and isShareEnabled becomes isScreenShareEnabled.

I'm not tidying the call sites, because keeping them one-for-one makes any behaviour drift easy to attribute. In hasChatButton, the local named confMenuList keeps holding the "more" list, now getSecondaryList. The local named secondaryMenuList keeps holding the toolbar list, now getPrimaryList. That naming is confusing, but swapping which list each loop scans would change where the chat button is found. The log line in updateSuperResolutionVisibility still says "getEnableSuperResolution"; the text is harmless, so I'm leaving it. The room-provider calls still discard their return value, as they do now.

The risk is semantic, not syntactic. I still need to check that checkWithConfSetting returns the same thing isVideoConf did for a given input. If it adds conference-setting conditions, both the picture-enhance layout and the speaker area could hide in cases where they show today. Likewise, getIsEnableSuperResolution2 has to report the device capability rather than a user toggle. isScreenShareEnabled has to cover the same case as isShareEnabled, or the share button stops being toggled. The primary and secondary lists have to correspond to toolbar and more-menu respectively, otherwise chat and participants detection silently returns false. Null handling stays as it is: the registry null checks, the meetingInfo == null fallback to "video", and the slideMenu and rotate-button guards. Every remaining reference to the old names across the project still has to be found, since the other files show only part of the sweep.

Tests should pin these points down:
- picEnhancedLayout is VISIBLE only when the device reports super-resolution support and the meeting is video or unknown, and GONE for an audio meeting.
- hasChatButton is true when the chat item sits in either list, and false when chat is disabled by config and the item is only in the more-menu list.
- hasParticipantsButton finds the participants item in the primary list.
- getConfMenuList returns the primary list, or an empty list when the registry is null.
- setShareBtnVisibility has no effect when screen share is off.
- A rotation update reaches the rotate button with the right landscape flag.